Two editPrntPK keys that compare equal can still return different hash codes, because the hash mixes in fields that equality ignores. That breaks HashMap and HashSet lookups. The hash should depend only on what equals compares. toString also prints stray extra quote characters.

Right now hashCode XORs newName, oldName, printerDesc, newIPAdd and oldIPAdd. Equality only looks at newName and newIPAdd. So two keys that differ only in oldName, for example, are equal but almost always hash differently, which breaks the equals/hashCode contract. I could widen equals to all five strings, but that would change which keys count as the same edit. The hash has to follow equality, not the other way round. So I'll reduce hashCode to newName.hashCode() ^ newIPAdd.hashCode() and update the comment. The comment should still say the method throws NullPointerException if either of those two is null. The same mismatch exists in the sibling key classes, and they get the same treatment. toString appends an extra "\"" after printerDesc, oldIPAdd and nameChange, which gives doubled quotes in the output, so I'll remove those.

A test should build a default editPrntPK and a second one that differs only in a field equals ignores, such as setOldName("old"). It should check that the two are equal and have the same hash. This probably relies on the default constructor leaving newName and newIPAdd non-null, which still needs a check.